The inherited ScratchPad fields used by ECU task functions go by unclear or inconsistent names. Some classes use b_ and rh_, others use globalPad and localPad. This makes it hard to tell which pad is the string table and which is the working scratch pad. Every function should use one shared pair of descriptive names, with no change in behaviour.

In this function, execute copies data.get(1) into b_ and data.get(0) into rh_. It then passes them to ParameterValue.find as rh_, b_. Elsewhere, MemoryUsageCheck and StoreTime name the same two inherited pads globalPad (index 0) and localPad (index 1). DetectProxySettings uses rh_ and b_, and CheckForTeamViewer uses b_. Nothing in the names says what the index-0 and index-1 pads hold. I am renaming the base-class fields to stringTable (index 0) and scratchPad (index 1) and updating every subclass that reads or writes them.

In this file, the only work is the two assignments and the find call, and the argument order stays the same. The rename has to reach every BaseFunction or TimerBase subclass, including ones I have not opened yet, or compilation breaks. In StoreTime, the method parameter is also called scratchPad and shadows the new field, so the field needs this.scratchPad there. A test should confirm that find still receives the index-0 pad before the index-1 pad.